Passports whose document number is shorter than nine characters, such as AB1234, cannot have their chip opened. `initCard` fails for them, while longer numbers work. Reading these documents should succeed like any other, because real passports do carry short numbers.

Today `mRZInfo` joins the number, birth date and expiry with their check digits, then strips every run of '<'. That is harmless for a full nine-character number. For AB1234, though, the MRZ field is "AB1234<<<" and those fillers belong in the string the chip's access key comes from. Stripping them yields "AB12341…", so the key no longer matches. My fix pads `passNumber` to 9 with '<' and keeps the rest.

Simply dropping the strip would break longer TD1 and TD2 numbers. For those the parser leaves a '<' as `numberCheck` in the check digit's place, and the real check digit already ends the number. So I remove a trailing '<' from the padded number plus its check. An empty number should still give an empty string. Parsing tests pin down the exact strings. This test goes end to end: it writes a short-number MRZ into a copied sample card, which is probably what the simulated chip derives its keys from, and asserts that `initCard` returns true.